The home screen gives no sign that the app is downloading an upscaling model or processing the queue. The view model already tracks this, but the home page only shows the top bar, the image list, the work status bar and the workflow's status panel. Users cannot tell whether a model download is running, whether it has finished or how far processing has got. The home screen should show that status above the work status bar whenever there is one, and show nothing extra when there is none.

Today the home composable collects only `model.uiState` into a `HomePageUIModel`. When a page exists, the bottom slot draws two `PageSpecLambda` instances, case 2 and then case 1. Those are the work status bar and the workflow status panel. The view model's `screenState` is never read, so download and processing state reach nothing on the home screen. The fix is to collect `screenState` the same way, as an `UpscaleState` that may be null. When it is non-null, it gets drawn first in that same bottom slot, before the two existing pieces.

`UpscaleStatusContent` already draws status, and it takes an integer case along with the state. I will add a small `statusCase` helper rather than building a separate composable. It maps `ModelSelected` to 1 (models being downloaded), `ModelDownloadInfo` to 2 (downloaded, with `sizeBytes`) and `UpscaleProgress` to 3 (processing, where `result` may be null early on). Any other `UpscaleState` maps to 0, and I still need to check what `UpscaleStatusContent` draws for that case. Inside the bar it is invoked with `layout.ContentScope.NONE` and `false`. Since the status lives in the bottom slot's lambda, it only appears when `page` is non-null. A status that arrives while the page is null stays hidden. I accept that, but it is worth noting. The method's doc comment needs updating to describe the new element.

A test should check three things. A null status adds nothing above the status bar. Each of the three subtypes selects its own case, with `UpscaleProgress` rendering correctly even when `result` is null. The status sits above the work status bar and the status panel.